The search use-case interfaces declare their result callbacks as taking Any, while the search-history implementation declares parameterised result types for the same callbacks. The two do not agree, so the overrides do not line up with their interfaces. Every search use case should hand back one consistent, non-generic result type, so callers get a typed result and the implementations match their contracts.

Right now SearchHistoryUseCaseImpl overrides getSearchHistory, deleteSearchHistory and saveSearchHistory with callbacks typed as CoroutinesHelpers<SearchHistoryResponse> or CoroutinesHelpers<ResponseBody>. Meanwhile SearchHistoryUseCase declares all three as (Any) -> Unit. Kotlin function types with different parameter types are different types, so these are not valid overrides. The type arguments are also a problem, because CoroutinesHelpers appears to be used as a plain, non-generic type elsewhere. The fix is to give every search use-case interface a (CoroutinesHelpers) -> Unit callback and to drop the type arguments in the implementations. That is better than widening the implementations to Any, which would throw away the typing callers need. Once the type arguments go, the ResponseBody import has no users and should be removed.

The bodies keep passing whatever coroutines.request delivers straight to the callback. The keyword and the request object still go to the repository untouched. The product search, recommendations, keyword and product-recommendation interfaces need the same signature change, and SearchProductsInteractor has to follow suit. The repository's return types are changing at the same time, so I should probably confirm that coroutines.request still wraps those values into a CoroutinesHelpers. A test should check that each of the three operations passes the result produced by coroutines.request to its callback unchanged.